The composable lambda in SelteVoMaterialLambda does not build against the current Compose API. The skip path calls an unclear short method where the skip-to-group-end call is expected. The box modifier helper is passed an integer where it takes a float. Both call sites should compile and behave as intended.

Right now, when the changed mask `(b and 0xb) == 2` says nothing changed and `ComposerImpl(composer).E()` allows skipping, the lambda calls `composer.U()`. The comment right above that branch says the group should be skipped instead of re-emitting the node. `U` has an unclear name, and against the composer API I expect it probably doesn't resolve to the skip operation. I'll call `skipToGroupEnd()` directly, since the intent is stated and that is the standard name. I won't wrap it in some other helper.

The second problem is `c_2.t(baseModifier, 0)`. The parameter is probably a Float, like a padding or size value, and Kotlin won't widen an Int literal to Float, so it fails to compile. Passing `0f` keeps the value at zero and fixes the type. Other files in this batch may have the same two patterns, so I should check them too. A test should render the lambda twice with unchanged inputs and confirm the group is skipped, and also confirm the box still lays out with the zero value.